ARouterManager.navigation is moving to a generic, typed result so callers can get back what a route resolves to. The fire-and-forget start helpers in CreationRouter and the other module routers ignore that result. They must keep compiling and keep opening the same screens with the same extras once the helper is generic.

Each start function in CreationRouter, such as startAnimWorksListActivity, startWorksOperationActivity, startWorksDownloadActivity and startDraftResourceManagerActivity, calls ARouterManager.navigation with a path and any key-to-value pairs and discards the return value. With navigation probably declaring a type parameter for its result, these call sites give Kotlin nothing to infer it from, so they stop compiling. I could add a separate non-generic overload. That probably clashes or becomes ambiguous with the generic one on the same arguments, and it would keep two entry points alive. Kotlin has no default type arguments either. So I pass Any explicitly at each call site. That is the smallest edit and leaves the paths, keys and values exactly as they are.

The same fix is needed in MetaRouter, VinabotRouter, PPTRouter, HomeRouter, DeveloperRouter, CreativeRouter, AccountRouter and BadgeRouter, and probably in other modules, which still need a look. Compiling every module should catch any call site I miss. A test should pin down that the extras are unchanged. For example, startWorksDownloadActivity should still send "data" plus KEY_ONLY_DOWNLOAD set to true, and startAnimWorksListActivity should still default TAB_TYPE to TAB_TYPE_ANIM.